The event-routing path in the multiplex function is out of step with the analytics manager. The manager now keeps its event streams as RxJava replay subjects and exposes its consent configuration as `initialConsentConfig`. The shared logger has also moved to a new package. This routing code still uses the old logger's `INSTANCE`, the manager's old `config` and `pendingEvents` members, and `emit`, so it no longer builds against the manager. I want this code to work with the current manager API. GDPR, pre-terms and regular events should keep reaching the same destinations, with the same log messages and levels.

Right now the routing code has two branches. For GDPR events it takes `reentrantLock`. If `manager.isSdkEnabled()` it logs a warning and drops the event; otherwise it logs at FINE and pushes the event into `eventFlow`. For every other event it reads the manager's config. If terms are accepted and not expired, the event goes to `pendingEvents` when that exists and is dropped when it is null. In every other case it goes to `eventFlowSource`. The logger is fetched through `AnalyticsLog.INSTANCE` from the `analytics` package.

The problem is that the manager's names have changed underneath this code. Its four streams are now `ReplaySubject`s sized to 50. The nullable pre-terms stream is called `eventSaveFlow`, and the consent object is `initialConsentConfig`. Subjects take values through `onNext`, not `emit`. The logger is now `analyticslog.InternalLogger`, and since the code reads its members directly it is probably a Kotlin object with no `INSTANCE` field.

I'll import the logger under the alias `AnalyticsLog`, as the manager already does. That keeps every local logging block intact apart from dropping `.INSTANCE`, so the `enabled` guard and the `logger.log` calls stay as they are. I'll call `onNext` directly on the subjects rather than adding an emit-style wrapper, because the manager itself already uses `onNext` on `eventBuffer`. The routing conditions, log levels and message text stay untouched. Only member names and the push call change.

There are a few edge cases to watch. `eventSaveFlow` is a nullable `var` that is set once at construction and stays null if the SDK was off then. Reading it into a local before the null check keeps the drop-when-null behaviour. The GDPR push still happens inside the locked section. The non-GDPR pushes are not under that lock, though, and a replay subject does not serialize concurrent `onNext` calls, so calls from multiple threads probably need a look. Tests should pin down four routes: a GDPR event with the SDK enabled is logged and never reaches `eventFlow`; a GDPR event with it disabled appears on `eventFlow`; an accepted, unexpired config sends the event to `eventSaveFlow`, or nowhere when that is null; and everything else lands on `eventFlowSource`.